RatingView reads its XML attributes (star count, star size, spacing between stars) by fixed position. If the attribute declaration is reordered or extended, values silently land in the wrong setting. Each XML attribute should always control the property it names.

Right now the init block of RatingView passes the literal indices 0, 1 and 2 to getInteger and getDimension on the TypedArray. A comment maps them to star count, star size and margin. Those positions come from how the build orders the attributes inside the declare-styleable. If someone adds an attribute, renames one, or the ordering changes, nothing breaks at compile time. A size could be read as a margin, or the count could come from a dimension. The fix is to use the generated R.styleable.RatingView_* index constants: starCount, starSize and starSpacing. That ties each read to the attribute name, so the explanatory comment is no longer needed.

This probably means the attribute declaration has to define exactly those names, and any layouts that use older names need a look. The 0-as-unset sentinel through INITIAL_STATE stays as it is, so an explicit zero still keeps the defaults. A test should inflate the view with three distinct non-zero values and check that starCount, starSize and starMargin each get the matching one.